The parsing helpers in UpdateAppsRet carry leftover names from other code. The nested UpdateApps class parses its list with parseCategories and each entry with parseCategory, and the locals are called adsData and adData, yet the data is the "upAppInfo" update-app list. The names should describe update apps so readers are not misled. Behaviour must stay exactly the same.

Right now the UpdateAppsRet constructor reads the "upAppInfo" array into a local named adsData and passes it to UpdateApps.parseCategories. That method returns an empty array when the input is null or empty. Otherwise it loops over the entries, calls parseCategory on each object (held in a local adData), and keeps only the non-null results. Nothing in it concerns categories or ads, so the names probably came along when this parsing pattern was copied. I want parseUpdateApps for the array and parseUpdateApp for a single entry, with the locals renamed to updateData and appData. Space in SpaceAppsRet and Ads in FeatureAdsRet get the same cleanup in parallel, so the naming stays consistent across the Ret classes.

This is purely a rename. The null and empty handling, the skipping of null entries and the array return type all stay as they are. Both methods are package-private static, so any callers other than the constructor would be inside the same package, and I need to search it for remaining uses of the old names before compiling. A parsing test should confirm that null input gives an empty array, that non-object entries are dropped, and that valid entries still parse as before.